Icon preview functions across the icon files are inconsistent. Some use a light/dark preview annotation, others a custom helper or fixed tints, and a few have no preview annotation at all. I want every icon file to use the same plain, working preview so the IDE renders each icon the same way.

In this file, IconPreview is annotated with @PreviewLightDark and calls a Preview() extension on UnaIcons.x24.ArrowWLine1Left inside UnaThemeV2. Sibling files each do something different. Some use TintedIcon, IconDemo, or an Icon(id = ...) overload. Some use hand-built rows with three palette tints. Others have a @Preview with showBackground. In the two DragAndDrop files, IconPreview carries no preview annotation, so the IDE probably does not render it. These helpers and extensions are probably not defined in every module, and they hide what is actually drawn. I'm standardizing on one body: a @Preview annotation, then UnaThemeV2 wrapping a material3 Icon with imageVector set and contentDescription set to null. That relies only on library APIs. It drops the dark-mode variant and the explicit tints, which is an accepted trade for uniformity.

In this file I need to import androidx.compose.ui.tooling.preview.Preview and androidx.compose.material3.Icon. The previous imports for PreviewLightDark and the Preview() extension probably become unused and need a look. Other icon files get the same body. The Bell and Wallet files gain only the material3 Icon import, so I should check that Preview is already imported there. Bell also keeps its named @Preview next to the new plain one, so it will show two previews. There is nothing to unit test. The check is that the module compiles and every preview renders.